Audio resources in the double-speak screen are not reliably freed when something goes wrong. If stopping the AudioRecord throws, the record is never released. If MediaRecorder fails to start or to stop, the recorder object stays around, and after a failed stop the recorder still counts as recording. On a dead AudioTrack, the recovery path currently tears down more than the broken track. Failures should leave no held microphone or recorder and no stale state, and a dead track should be rebuilt without disturbing the rest of playback.

In the AudioRecord cleanup, `audioRecord.stop()` and `audioRecord.release()` share one try block. When `stop()` throws, which it can if the record was never initialized or is already in a bad state, `release()` is skipped. The catch then logs it as a release failure, which is misleading, and the native record stays allocated. I'll give `stop()` its own try that ignores its exception, so `release()` always runs in its own try, and the existing log keeps meaning what it says. The MediaRecorder paths have the same kind of gap. When start fails, `reportError` fires but `recorder.mediaRecorder` still holds a half-prepared instance. When stop fails, the instance is kept and `recorder.recording` stays true, so a later start or stop probably misjudges the state. In both catches I'll release the MediaRecorder, null the field, and on the stop path clear `recording` before `reportError` runs.

For the AudioTrack DEAD_OBJECT case, the write path currently calls `activity.stopPlayback()` before `startAudioTrack()`. That probably does more than drop the track, possibly ending the playback session that is feeding this very write, so the retry could rebuild a track nobody expects to be running. All I need is to free the dead track and let `startAudioTrack()` build a new one. So I'll release `activity.audioTrack` inside a try that ignores errors, since a dead object may throw, then set it to null and keep the existing single retry. I'll update the comment to match. If the rebuild fails, `written` stays negative and is logged as before.

Tests should cover four cases. First, a throwing `stop()` on the AudioRecord still leads to `release()`. Second, a MediaRecorder start failure leaves `mediaRecorder` null. Third, a stop failure leaves it null with `recording` false. Fourth, a DEAD_OBJECT write releases the old track, rebuilds it, and rewrites the frame once without calling `stopPlayback`.